When the pack list reply for "Pro_Get_All_Pp_Info" arrives, the pocket screen's presenter clears and refills its item and BpBean lists on whatever thread delivers the message. The UI thread reads and edits these same lists at the same time. This can produce inconsistent rows or crashes, so every change to the lists should happen on the UI thread.

In PocketPresenter, the listener registered for "Pro_Get_All_Pp_Info" does several things on the messenger's delivery thread: it clears items and bpBeans, parses the JSON into BpBean objects and calls buildItems. Only the final showItems call is posted through runOnUiThread. Because the UI thread also reads and edits these lists, a refresh can rebuild them while the adapter or a user action is using them. Locking or copying the lists would spread synchronization through code that the UI already touches. It is simpler to move the whole callback body inside one runOnUiThread, so that clearing, rebuilding and showItems run as a single step on the UI thread and no inner post is needed.

The values mode and deviceMode are still read inside the callback, so the total and start choices do not change. Gson parsing now runs on the UI thread too. That is probably acceptable for a list of this size. The cast to Activity of context stays as it is. ConversationPresenter needs the same change for its showBpList path. A test should deliver the message from a background thread and check that the lists are only changed on the main looper.